In Label_10's drawing code, the raw main label bitmap is held in a variable named `_x0_y0_w630_h870_bmp`. The name looks like it encodes position and size, but it only refers to the unrotated resource before rotation. This makes the draw block hard to follow. It should get a name that says what it actually holds, with no change in behaviour.

In the main-view draw step, the code loads `PA_rawResourceMainLabel` through `CommonUtils.getRawBitmap` into `_x0_y0_w630_h870_bmp`. It then builds `mainLabelBmp` by rotating that bitmap with the same `matrix` used for the photo, draws the result into `dst`, and recycles both bitmaps. The old name suggests fixed coordinates and dimensions. Nothing here uses those values, because the width and height come from `getWidth()`/`getHeight()` at runtime. It is unclear why the name has that form, and it could mislead someone editing the rect math.

I'll rename it to `mainLabelRawBmp`, which pairs with `mainLabelBmp` and separates the unrotated source from the rotated copy. A purely local rename has to touch three places: the declaration, the `createBitmap` arguments, and the `recycle()` call. The recycle is the one I must not miss, since the raw bitmap still needs freeing. The rotation, the `src`/`dst` rects, and the draw order stay exactly as they are. No test should see any difference: the rendered label output must match what it was before.